The Info screen still reads the old language field from the shared settings. That field has been renamed so the settings names say what they hold. Info should use the new language-code field so it compiles, and it should keep showing the translation credit only for Danish, Polish and Portuguese.

Info's onCreate shows the traduccio TextView only when the settings language equals "da", "pl" or "pt". It makes it visible with setVisibility(0), and the comment explains that 0 is View.VISIBLE. The settings class now exposes the two-letter code as Settings.languageCode and the locale as displayLocale. The old language name is gone, so this reference no longer resolves. Intro already writes languageCode, including the eu/gl fallback to "es" and the fallback to "en" when nothing matches. I only need to point the three comparisons at the new field.

I keep the constant-first equals so a null code stays harmless. I also keep the literal 0 and the condition exactly as they are, because nothing in the rename calls for changing them. Other users of the old names probably need the same treatment. I should grep for Settings.language and Settings.locale across the project. A quick check should confirm that the credit appears for da, pl and pt and stays hidden for other codes, such as "es" after the eu/gl fallback.